The shared list adapter base class, gggd_2, exposes members whose names say nothing about what they do: the context field is tege, the row list is pspt, the inflate helper is egest, and the pager footer factory is teepdesgd. Every adapter built on it, including CornerDetailAdapter, reads these names all over its view code, so anyone maintaining the rows has to look up each one to learn what it means. The base class members should carry descriptive names, and every subclass should use them. Behaviour must not change at all.

CornerDetailAdapter extends gggd_2<Json_SBDetail>, and its getView chooses a delegate by view type. Types 1 and 2 share one layout, and there are delegates up to the MessageDelegate for type 6. Any other type returns teepdesgd(), which is the pager footer. Each delegate's createViewHolder inflates its layout through CornerDetailAdapter.this.egest(resId, parent). The last-number delegate also reads CornerDetailAdapter.this.pspt.size() to decide whether a following row exists to serve as the odds baseline. The comment inside getView mentions teepdesgd by name as well.

None of this is broken. The names are the problem. In the base class, pspt is the list of rows as handed in, tege is the context, egest is a LayoutInflater.from(context).inflate(resID, parent, false) wrapper, and teepdesgd delegates to pager.createFooter(). The names are unclear, and subclasses read them constantly. I am renaming them in gggd_2 to dataList, context, inflate and createFooter. These match what they hold or do, and createFooter matches the PagingAdapter method it forwards to.

A rename of public members has to happen in the base class and every caller together, or the build breaks. That means MatchDetailAdapter, RealtimeMatchListAdapter and GoingOddsAdapter, along with the other subclasses, all need updating. I also have to find every subclass that uses tege in a call such as CommonUtils.createAdView. I am keeping the class name gggd_2 in this pass. Renaming it would widen the change to every extends clause and import, and it can follow separately. I am also not adding aliases or deprecated forwarders for the old names. These members exist for subclasses in the same codebase, so keeping both names would only prolong the confusion.

I need to watch for shadowing. Renaming tege to context means that inside the gggd_2 constructors the parameter is also called context, so the assignment has to be this.context = context. In subclasses, a local variable or parameter named context or dataList would now hide the field. Any code that meant the field and relied on the old distinct name needs a look. The same applies to a subclass that already declares its own inflate(int, ViewGroup) or createFooter() with a clashing signature. Such a method would now override the base method or fail to compile. In CornerDetailAdapter the qualified CornerDetailAdapter.this.inflate form inside the inner delegate classes avoids any ambiguity with a member of ChildAdapter.

The childPosition < dataList.size() - 1 bound stays exactly as it was, so the last row is still compared with itself. The fallback for unknown view types still returns the footer, and only the comment's wording changes to match the new name. getCount and getItem in the base class keep their null checks. Only the identifiers change.

This change adds no logic, so the main check is that the whole project compiles with no remaining references to pspt, tege, egest or teepdesgd. Any test should simply show that behaviour is unchanged. For the corner adapter, that means getView for an unlisted type returns the pager footer. It also means the last row's baseline for the odds change is the row itself, while earlier rows use the next row. getCount on a null list should still be zero.